The field lookup in FieldAccess.findField is hard to read. It declares an `object` variable that is never used, and it keeps the class being searched in a local typed `Object` that shadows the `target` field, so every use needs a `Class` cast. Clean it up so the intent is obvious, with no change in behaviour.

Right now findField sets a local `object` to null and never reads it. It also declares a local `target` of type Object, which hides the instance field `this.target`. It fills that local with either the field itself, cast to Class, or the field's runtime class. Then it casts back to Class each time it checks isArray, calls getDeclaredFields, or walks up through getSuperclass. Having the same name for the receiver and the class being searched invites mistakes, and the casts hide what the loop is doing. I am replacing both with a single local `clazz` typed as Class, which removes the casts and the dead variable.

Behaviour should stay the same. The "length" pseudo-field on arrays is still detected first. The walk up the superclasses still returns the first declared field whose name matches, so a subclass field still hides a superclass field of the same name. Existing tests on array length, inherited fields and static access through a Class target should pass unchanged. One more worth adding is a subclass field that shadows a superclass field.